The click helper in the listeners package, OnClickHandler with its nested Listener, has vague names. The callback method some bindings override also has an odd internal-looking name. We want clearer naming used the same way in every binding class, so the binding code is easier to read, and clicks must keep working exactly as they do now.

Right now ParameterInputBinding4 extends ParameterStringBinding and implements OnClickHandler.Listener. Its constructor builds mCallback8 as a new OnClickHandler with itself and source id 1, then calls invalidateAll. AttachmentDetailBinding, ParameterInputBinding3 and ParameterInputBinding5 are wired the same way. When the helper class and its nested interface get new names, every binding that implements the interface or constructs the helper has to move with it, or the build breaks. So this file needs the import, the implements clause and the constructor call updated together. I could keep the old names alive through a deprecated subclass or alias, but that leaves two names for one thing. The number of bindings is small, so a clean rename in one pass is simpler.

The source id stays 1 and the rest of the constructor, including invalidateAll, stays the same, so behaviour should not change. In ParameterInputBinding3 the override moves from _internalCallbackOnClick to handleClick. The click-handling method in this class probably has to match that interface method name too, and I still need to check it. I also need to search the project for any remaining uses of the old names. A compile covers most of this. Beyond that, a check should confirm that tapping the input in this binding still reaches its ParameterView handler.